The Cocos game API interface declares every endpoint as returning `n_2`, a type whose name says nothing about what it is. The user, course, file and Amazon APIs and the Room user DAO are moving to the standard RxJava 2 `io.reactivex.Single`. This interface would be the odd one out.

Every game endpoint should expose its result as a standard RxJava single-value stream. The paths, query names, defaults and payload types must not change. That way callers can compose these calls with the rest of the repository layer, and a reader can tell what each call returns.

Right now every method in `CocosGameApi` returns `n_2<CResource<T>>`, and `qa.n_2` is the only non-Retrofit import in the file. That covers game listing, third-party login, logout and edit, competition enroll and cancel, competition lists and details, rankings, finish counts, rooms, level details and fit data. The HTTP side already uses `retrofit2.http` annotations (`GET`, `POST`, `Query`, `Body`). So the return type is the only thing tying this interface to something unclear.

The need comes from the sibling interfaces. `UserApi`, `AmazonApi` and `CourseApi` are being moved to plain Retrofit annotations and `io.reactivex.Single`. The generated `UserDao_Impl` returns `io.reactivex.Single` through `RxRoom`. If this interface kept `n_2`, callers would mix two async types, and anything that zips or flat-maps a game call with a user or course call would need a bridge. The call adapter registered on the Retrofit instance also has to understand whatever type the interface declares. Once the others move to `Single`, `n_2` is probably the type that stops being adapted.

I'm choosing `Single` over `Observable`, `Flowable` or `Maybe` because each of these endpoints is a one-shot request that produces exactly one `CResource` body or an error. That is the `Single` contract, and it matches how the other APIs are being declared. `Maybe` would suggest an empty result is normal, which it isn't for a Retrofit body. `Observable` would suggest multiple emissions. Suspend functions would be a larger rewrite of every caller and would not line up with the RxRoom DAO.

Only the return type and its import change. Every path, `@Query` name, nullable parameter and default value stays as written. That includes `allGame` keeping page 1 and limit 1000, the competition lists defaulting to page 1 and page size 10, and the several `open_id`/`player_id`/`third_uid` parameters that default to null. Nullable query values are still dropped by Retrofit when null, so request shapes are unaffected. The `CResource` wrapper and each payload type (`GameInfo` list, `UserResultBean`, `EnrollRecord`, `CompetitionRecordBean`, `LevelTopRankRecordBean`, and so on) stay the same, so parsing is untouched.

Callers of these methods still need a look. Anything that calls operators or subscribe overloads specific to `n_2` must now use the `Single` equivalents: `subscribeOn`/`observeOn` with RxJava schedulers, and `subscribe` with success and error consumers. Any helper that converts `n_2` into another type becomes dead or needs a `Single` overload. The Retrofit builder that creates `CocosGameApi` also needs checking. It should have the RxJava 2 call adapter factory registered, since a missing adapter only fails when the service method is first invoked, not at compile time. The build also needs the RxJava 2 dependency on the classpath, which is probably already true because `UserDao_Impl` imports it.

A test should build the interface against a mock server with the real Retrofit configuration. It should check two or three representative methods. For example, `allGame` should send `page=1&limit=1000` when called with defaults and emit one parsed `CResource`. `thirdUserLogin` should post its body and emit once. A null `open_id` on `getRealCyclingCompetitionDetail` should be omitted from the query. The test should also check that a server error surfaces as an error on the `Single` rather than a crash.